The hash retrieval service leaks the database cursor when the server lookup fails, because the "No servers found" exception is thrown before the cursor is closed. It also stops itself explicitly after queuing the request. The cursor should be released on every path, and the service should end the normal way.

Right now onHandleIntent queries for the server by id and throws a RuntimeException when getCount is zero. It moves to the first row and builds a Server through ServerFactory.getServerByCursor, and only after that calls cursor.close(). So any throw before close, whether the not-found check or a failure inside the factory, leaves the cursor open. I'll put the count check, moveToFirst and the factory call inside a try, and put close in a finally. The server variable is declared before the block so the logging and the RetrieveHash construction after it still see it. The unknown-id exception is kept as it is, and the message text does not change.

The trailing this.stopSelf() is redundant for an IntentService, which stops itself once its queue is empty. Calling it there could end the service while other intents are still waiting, so I'm dropping it. A test should check two things. First, an unknown id still throws, and the cursor ends up closed. Second, a valid id still hands a RetrieveHash to ProxyApi.process.